Several Robolectric screen tests (the marketing, payment and member tests, among others) each carry their own private copies of the same small helpers. These find the showing dialog that holds a given view and wait for it, open a spinner drop-down and tap an entry, and read or type the text of a field in a dialog. The copies have drifted apart: one payment helper always waits and scans oldest to newest, while the others scan newest first. Each test class adds its own boilerplate. These helpers should live in one place and behave the same way in every screen test.

In this market test, pages are dialogs. `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first dialog that is showing and holds the view. `waitForDialog` wraps it in `waitUntil`. `pick` clicks a `NiceSpinner`, takes the latest popup window from the application shadow and calls `performItemClick(null, row, row)` on its content list. `type` and `text` cast a dialog's view to `EditText` or `TextView`. `MemberTest` and `PaymentTest` each hold near copies of the same code, and their versions differ. `PaymentTest.dialogWith` always waits, and because it iterates forward it keeps the last match, so it also ends up with the newest one. `MemberTest.pick` idles the main looper after the tap, but the market version does not.

The fix is to move one version of each helper into `ScreenTestBase`. The dialog lookup becomes `page(viewId)`: it checks the topmost showing dialog first and returns null if none matches. Next to it goes a waiting `waitPage(viewId)`, plus `pick`, and `text` and `type`, each with overloads for `Activity` and `Dialog`. Searching newest first matters because request progress dialogs come and go above the pages. It also matters because two stacked pages, such as the manage list and the edit form, can both be showing, and the test wants the top one. I keep the lookup that does not wait and the one that waits as separate helpers. Some call sites rely on a null result, for example `message()` in `MemberTest`. Others use the plain lookup right after an action they know has finished, such as the back button's host page and the cancel of the error dialog.

I also make the shared `pick` stricter than either copy. It asserts that a popup exists and is showing, so a tap that opened nothing fails with a clear message instead of a null pointer. It passes a real row view from the adapter instead of null, in case an item click listener reads the view. It then idles the main looper so the spinner's selection is applied before the next assertion. The helper takes `View` instead of `NiceSpinner`, so it does not depend on one spinner class. That means `MarketTest` stops importing `shadowOf`, `RuntimeEnvironment`, `ShadowDialog` and `EditText`.

Within this file the rest is renaming. `waitForDialog` becomes `waitPage`, and `dialogWith` becomes `page` where the old code did not wait. `openList`, `pickDate` and `openPromotion` keep their shape and only call the shared helpers. I keep the same split between waiting and not waiting at each call site, so no step gets slower and none starts to race. The `Dialog` import stays, since forms and pickers are still typed as dialogs.

One edge case is `PaymentTest`, whose old helper always waited. Its call sites must move to `waitPage`, not to `page`. `MemberTest`'s member-page lookup used the lookup that does not wait followed by `assertNotNull`, and it keeps that behaviour through `page`. Any other screen tests with their own copies need a look, so that their private helpers do not shadow the base ones with a different meaning.

There is no new production behaviour to pin down. The check is that the market, member and payment tests still pass unchanged in what they assert: titles, visibility of the valid-time and discount rows, toasts, and list counts after add and delete. The stricter `pick` will now fail loudly if a spinner stops opening its drop-down, which is the regression it should catch.